The weike list adapter still depends on the older helper classes in the `utils` package for dp-to-pixel conversion, thumbnail decoding, file copying and file-existence checks. It also still uses the `net.ixrono` `StringUtils`. Other screens, such as the project grid, the main theme activity and the upload screen, now use the consolidated `util` helpers and `app.math.StringUtils`. This adapter should follow them so the codebase has one set of helpers. The list must behave exactly as it does now: the same card margins, thumbnail fallback, save-to-gallery copy and "video exists" flag.

Today the adapter calls four old helpers. `DisplayUtil.dip2px` converts `AppContext.getWeikeMargin()` into the pixel margin applied on all four sides of each card. `ImageUtils.getBitmap` loads the thumbnail from `AppConfig.imagesDir` plus the thumb name, and a null result falls back to the `default_video` drawable. `FileUtil.copyFile` duplicates the video when the user saves it to the gallery. `FileUtil.checkFileExists2` decides `setIsExists` for each `wkbDir` mp4. The emptiness test on `thumb` uses the `net.ixrono` `StringUtils`. The sibling screens already call the `util` equivalents, so this file is one of the remaining holdouts.

I'll swap each call site directly to its counterpart rather than turning the old classes into delegating shims. Direct swaps are what the other migrated files do, and a shim layer would keep two names alive for the same thing. `AuthUtils`, `DialogHelp` and `MenuUtils` stay where they are, because they have no counterparts in this move.

The risk is in semantics, not syntax. `dpToPx` needs to round the same way `dip2px` did, or margins shift by a pixel. `decodeBitmap` must return null on a missing or undecodable file, not throw, because the default-image fallback depends on that null. The old code had two different existence helpers: `checkFileExists2` here and `checkFilePathExists` in the project grid. Both now map to the same `fileExists`. I still need to check whether `checkFileExists2` did anything extra, for instance rejecting directories or empty files, before I accept that collapse. For the copy, I should confirm how the new method behaves when the target's parent directory is missing or the copy fails, since the return value is ignored here and the media scan and dialog close run anyway. `app.math.StringUtils.isEmpty` must treat null the way the old one did. The comment above the thumbnail still mentions `DEFAULT_SAVE_IMAGE_PATH` while the code reads `imagesDir`, so the comment probably wants a look too.

Tests should pin down four things. The margin in pixels at a known density should be unchanged. A missing or corrupt thumbnail should yield the default drawable, and an empty thumb should leave the cover untouched. `isExists` should be true for a present mp4 and false for an absent one. Saving should produce a byte-identical copy at the new path.